The SOL connection code passes bare integers for message severity and for packet service types. A reader cannot tell what 5 or 0 means without digging through other classes, and the same values are repeated in the terminal panel, applet and application handlers. The calls should state their meaning in the source, with no change in behaviour.

Right now SolConnection calls mess.showMessage(5, ...) for the "Connecting to IPMI manage center", "Failed to connect" and "Connected" notices. It also passes 0 as the service type to c.getPacket and c.sendPacket. Those literals only make sense if you already know the Message and Connection classes. The same habit shows up in SolTerminalPanel, which uses showMessage with 0 and 5 and setEOL(2). It also shows up in the switch statements in solapplet and solapplication, which match on 0, 1 and 2. I'll replace each literal with the named constant that already carries that value. That means Message.INFORMATION_NOBLOCK for 5, Connection.ST_SYSTEM for the packet service type, and in the other files Message.ERROR_MESSAGE, Message.INFORMATION_MESSAGE, Message.WARNIGN_MESSAGE and TerminalEmulation.EOL_CR. The misspelled WARNIGN name is awkward, but renaming it would reach beyond this cleanup.

The risk is a constant whose value differs from the literal it replaces. That would quietly change dialogs or packet routing. Before switching, I still need to confirm that ST_SYSTEM equals 0, INFORMATION_NOBLOCK equals 5 and EOL_CR equals 2. Case labels in the switches need compile-time constants, so the Message fields must be static final. A useful test is to connect to a SOL service and check two things. The connect and failure notices should still go through the non-blocking path, and the packets sent and received should keep the same service type.